The screen tests need one dependable way to wait until the app's background network work has finished and its results have reached the UI. Today each test polls its own condition, which is verbose and flaky. The stub server should also take the query string as sent, now that the app probably URL-encodes its keyword.

The app spawns plain worker threads from inner classes of BasePage and Common. Those threads make HTTP calls and then post results back to the main looper. In Robolectric, those posts sit in the queue until a test idles the looper, so a test can look at the screen too early. I want a static helper on TestServer that uses the existing waitFor to wait until no thread named "Thread-" is left that runs km.hongsite.com.member.BasePage$ or Common$ frames. A thread with an empty stack trace also counts as busy, because it has been created but may not have started running yet. After that the helper idles the main looper with shadowOf(Looper.getMainLooper()). Filtering on class name keeps unrelated "Thread-N" threads from blocking the wait. A generic overload that returns its argument lets a test write settle(start(...)).

In handle, the query is currently re-read as ISO-8859-1 bytes and turned back into UTF-8, because the app used to send the keyword unencoded. The app side probably encodes it now, so I pass the raw query straight to parse. I still need to check that parse percent-decodes as UTF-8. A test should pin down that a Chinese search keyword reaches the server intact.